Two problems in the search screen. First, when a user presses search with an empty box or with a query containing emoji, nothing happens, but the screen is left in a "clicked" state until some other event clears it. That can make later behaviour that depends on this state act as if a search had just been submitted. Second, message search drops whole conversations: when one conversation's id happens to be contained in an id already added to the results, that conversation never shows up. Every conversation with a matching message should appear exactly once.

In the editor action handler, `isClicked` is set to true before the key is checked. When the trimmed key is non-empty and has no emoji, the handler pushes an event, runs the search and calls `saveHistoryList(key)`. When the key is empty or contains emoji, none of that happens, but `isClicked` stays true. The comment there says so outright: it stays true until a later event resets it. Whatever reads `isClicked` later probably reads a stale value after a rejected submit.

The fix I want is the smallest one. I add an else branch that sets `isClicked` back to false when the key is rejected. I could move the assignment inside the valid-key branch instead. But that changes the order relative to the search and history calls in the accepted path, and I don't want to reason about that here. Resetting in the else branch leaves the accepted path exactly as it is. The comment needs to change so it says the flag is reset at once for rejected keys.

The second bug is in the message search loop. `idList` is a `StringBuffer`. Each conversation id is appended to it with no separator, and membership is tested with `idList.toString().contains(id)`. That is a substring test on one run-together string. An id that appears anywhere in the concatenation reads as already present. That happens when it is a substring of an earlier id, or when it spans the boundary between two appended ids. Such a conversation is silently left out of the results. This is the same check for types 1, 10 and 2. The comment even admits that substring ids are skipped. The test also rebuilds the string on every check, which gets costlier as the list grows.

I replace the buffer with a `HashSet<String>` and keep the name `idList`, so the three branches change only from `append` to `add` and from `toString().contains` to `contains`. That needs imports for `HashSet` and `Set`. I considered adding a delimiter to the buffer instead. It would fix the substring case, but the test would still be a string scan. A set states the intent directly: exact id membership. The ordering of results is unaffected, because order comes from the separate `list` ArrayList.

Edge cases. Equal ids across different conversation types share the one set, the same as before, so an id added under type 1 still blocks the same id under type 10. I'm not changing that, and I keep the shared check on purpose. Null ids would have thrown on `contains` with a `StringBuffer` and would now be stored in the set. I assume the ids from `allChatIds` are non-null, but the source of those ids still needs a look. The first-match-per-conversation behaviour stays the same. I'll shorten the comment to say that `idList` holds the ids already added.

Tests should cover two conversations where one id is a substring of the other, for example "12" and "123", both with matching messages, and check that both appear once. They should also check that a conversation with several matches yields a single result. For the handler, they should check that submitting an empty string, whitespace only, or an emoji key leaves `isClicked` false and pushes no event, and that a valid key still searches and saves history.